Analytics call sites use a mix of names for the same "create event, add param, send" flow: save, logEvent, buildLogEvent, newLogEvent, sendLogEvent, putParam, putLogParam and others. The charm level-up dialog's show and close events should go through the one consistent logging API on CommonUtils, so event code stays readable and uniform.

The dialog logs "charm_push_dialog_show" each time it becomes visible and resets showTimeMillis then. On close it logs "charm_push_dialog_close" with present_time, which is the elapsed milliseconds divided by 100 and so truncated to tenths of a second. It builds events with createBundleWrapper but sends them through CommonUtils.save and adds the parameter with a generic putParam. Other call sites are moving to logBundleWrapper for sending and to type-specific putters such as putStringParam. The fix is to switch this file to the same calls: logBundleWrapper for both events and putLongParam for present_time, since the value is a Long.

I keep the event names, the parameter key, the timing reset and the division exactly as they are, so the emitted data does not change. A test should check that each show sends one show event. It should also check that close sends present_time as a long in tenths of a second, truncated, for example 2,350 ms giving 23. Any remaining callers of save or putParam elsewhere still need a look.